On Microsoft phones the widgets should have their own look: the large widget stacks the number above the texts, the small one puts them side by side, the small widget's text line takes the number's colour, and no transparency setting is offered, because it does not suit these layouts.

Right now `isMsPhone()` only checks `Build.MANUFACTURER` against "Microsoft", ignoring case, and its comment says such phones get widget layouts without rounded backgrounds. The behaviour wanted for these phones is broader. The large widget should stack the number above the texts, the small one should place them side by side, the small widget's text line should take the number's colour, and the transparency option should be hidden. The detection itself stays as it is. I document the whole contract on `isMsPhone()` so each caller (layout choice, text colouring, the settings screen) can rely on the one check instead of repeating the manufacturer test. The _ms layouts and those callers live in other files and still need updating to match.

While I'm in this class, the empty catch in `getUrlExtraInfo` gets an `XLog.nope()` call. This makes it plain that a failed `getPackageInfo` is deliberately ignored. The version simply keeps whatever value it was set to before the try. A test should pin down that a "microsoft" manufacturer string in any case returns true, and that other manufacturers return false.